The mapping from a push message's priority to a notification channel importance uses bare numbers such as -2, 3 and -1000. Readers cannot tell what these mean without checking Android docs. The mapping should be self-describing, with its behaviour unchanged.

Right now the switch on message.getPriority() in class a maps -2 and -1 to 2, 0 to 3, and 1 and 2 to 4. Anything else gives -1000. The comment above it explains the arithmetic, but the literals themselves carry no meaning. They are really the NotificationCompat priority levels and the NotificationManager importance levels. I'll swap each literal for the matching framework constant: PRIORITY_MIN/LOW/DEFAULT/HIGH/MAX on the case side, and IMPORTANCE_LOW/DEFAULT/HIGH/UNSPECIFIED on the return side. That needs imports for android.app.NotificationManager and androidx.core.app.NotificationCompat. I prefer this over adding my own local constants, because the values come straight from the platform.

These are compile-time constants, so they work as case labels. The values should match the old literals exactly, but I need to confirm that each constant equals the number it replaces. The IMPORTANCE_* fields were added to NotificationManager at API 24. They should be inlined at compile time, so older devices are probably unaffected. The androidx core dependency also needs to be on the classpath.

A test should feed each priority from -2 to 2, plus one out-of-range value, and pin the outputs to 2, 3, 4 and -1000 as before.